The device details screen still expects its "deviceInfo" extra as the old cloud device type. The device tab now lists the research server's supported-device records, and those are what get passed when a row is tapped. The cast therefore no longer matches, and opening a product's details fails. The details screen should take the same supported-device record that the list passes.

Right now initData in DeviceDetailsActivity reads getSerializableExtra("deviceInfo") and casts it to SupportResearchDeviceResponseData.DeviceInfo. The device tab's adapter now puts a SupportDevicesResponse.SupportDevice into that extra. That class is Serializable and, per its doc, stands in for both the old list product and the old details extra. So the hard cast would throw a ClassCastException as soon as a row is tapped. The fix is to swap the import and cast to SupportDevice. I'm not keeping a fallback for the old type, because nothing I know of still sends it.

The rest of initData still reads fields off deviceInfo for the image and the text. Those reads probably use the old names and need a look. The details picture should come from imageUrl, not iconUrl, and the name from name. A test should pin down that a SupportDevice placed in the intent opens the details screen and loads imageUrl.